The view bindings attach and detach click listeners through a helper called `i_2.x`. That name says nothing about what it does, so anyone reading a binding has to rely on nearby comments or guess. The helper should have a name that states its purpose. Click behaviour must stay exactly the same.

In this binding, the constructor finds `R.id.toolbar_close`, keeps it in `toolbarCloseView`, and passes it to `i_2.x` with a `DebouncingOnClickListener` that calls `target.onCloseClick()`. `unbind` calls `i_2.x(toolbarCloseView, null)` and then clears the field. The same pattern appears in the base `MVPBaseActivity_ViewBinding` and in the other activity bindings. A comment in `PaymentSuccessActivity_ViewBinding` even has to explain that `i_2.x` attaches a listener and that null detaches it. The name itself is unclear.

I could call `view.setOnClickListener` directly, but that would drop whatever the helper does on top of setting a listener, probably click instrumentation. So I'll keep the indirection and point every call site at a helper with a descriptive name in an instrumentation-named package. Whether that helper exists with identical semantics still needs a look. The null call in `unbind` is the case that matters most: the helper must accept a null listener and detach it. Every binding, including the base class, has to switch over, and comments that mention `i_2.x` need updating. A test should check two things: the close tap still reaches `onCloseClick` through the debounced listener, and after `unbind` the view no longer holds a listener.